Success checks on API responses compare the body's code against a bare literal 200. This is repeated across this view-model's contact update and its similar update call, and in several helpers elsewhere. The success code should come from one shared definition, so that every check reads the same way and cannot drift apart.

In this file, two update calls decide success the same way. The response must be non-null, `isSuccessful` must be true, and `body()?.code` must equal 200. A null result, a non-2xx response, or any other body code gives false, and the error message is taken from `body()?.msg`. The literal 200 also appears in the external-link prompt helper, the group-head loader, the QR-code join check, the reminder unread counter and the friend moment image loader. Spread out like this, it is a magic number with no shared meaning.

The networking package already has `NetCode`. I plan to compare against `NetCode.ERROR_CODE_OK` and add the import. I would rather use that than add a private constant per file, so all call sites point at one value. Before I switch anything, I need to confirm that `ERROR_CODE_OK` really is 200. If it is, behaviour stays the same. The null-safe chains and the `isSuccessful` guard stay exactly as they are. A test should check that code 200 with a successful response still yields true, and that a null result or any other code still yields false.